The network jobs still call an unclearly named response type, `oj.a0_2`, through one-letter members: `.f()` runs the call and `.b` reads the body. This makes the job code hard to read and maintain. The jobs, including the account query job, should run calls and read bodies through the standard response type with readable method names, without changing behaviour.

In the account query job, `onRun` switches on `mode`. Mode 0 fetches calendar day events and posts them as a list in `CalendarItemListWrapper`. Every other mode marks a notification read, casts the body to `ResultMessage` and parses its `getResult()`. Both branches call `.f()` on the call object and read `.b` from an `oj.a0_2`. That type and its one-letter members say nothing about what they do. I want the ordinary `Response` type here, with `execute()` to run the call and `body()` to read the body. The other jobs (ApiQueryJob, ConfigSyncJob, FacilityJob, CalendarJob and more) get the same treatment so the whole set stays consistent. A few of them also switch their service cast from `ApiService` to `PropertyApi`.

This is a rename only. The control flow has to stay exactly as it is. `checkResponse` still runs before the cast, and it now has to accept `Response`, which probably needs a look in BaseJob. A null body in the mark-read branch must still throw at `getResult()`, so the retry rules apply and NotificationMarkReadFailed is posted on cancel. A test should pin down two things: that each mode posts the same event as before, and that a null body still produces that failure.